Partitioning an Artik 530 card on Windows can report "Partitioning completed" even when boot sectors were never written. Write failures are only printed to stderr, and the result of writing the partition tables is ignored. The saved sector table is also read in a way that can stop short before the end of the stream. In that case the layout is built from too few records. The step should fail visibly whenever the partition tables are not fully written, so that users do not go on to flash a card with a broken layout.

Today `writeSectorInfoToDisk` loops over the three Artik 530 boot sectors and calls `WinUtils.writeSectorsToFile` for each one. When a write fails, it prints a message and carries on. In the end it returns true regardless. `call` then discards that return value and reports success. The early exit taken when the physical drive handle is null also leaks the volume handle from `WinUtils.getHandle`, because it returns without releasing it. In `readSectorBackup`, `is.read(buffer, 0, 512)` may legitimately return fewer than 512 bytes mid-stream. The `len < 512` check treats any such short read as the end and breaks out of the loop, so records can be silently dropped.

I keep the loop going over all three sectors rather than stopping at the first failure. That way every failure is logged, and the cleanup after the loop plus both `releaseHandle` calls still run. A `written` flag tracks whether any write failed, and the method returns it. In `call`, a false result leads to `reporter.failedStep` and return false, mirroring how other failing steps report. For reading, `readNBytes` fills the buffer until it has 512 bytes or reaches end of stream. That makes the existing `len < 512` break mean exactly end-of-stream, and I adjust the comment to say so. In the null-pHandle branch I release `handle` before returning.

The RPi3 and installable Artik 530 partition tasks share the same pattern and need the same treatment. The boot image and image fusing tasks also swallow failures and should report them. A test should check three things. A sector write failure makes `call` return false and reports a failed step. Successful writes still return true. A stream delivering data in chunks smaller than 512 still yields every record.